When a home-screen launcher row is opened, the profile picker shows first. After a profile is chosen, the app always treats the row's item as a show. Watch Next rows point at an episode, so they open a show page instead of playing the video. After the profile is picked, a launcher item should open the way the main screen would open it: shows go to their page, and episodes start playing.

Right now `profileSelected` passes `keyFromRec` to `handleUserClick` with an empty page type and then calls `finish()` no matter what. The comment gives the reason: the item could be a show or a video, and nothing here says which. That is the whole cause. A key like shows/news-daily/2 from a Watch Next row ends up on a show page. The answer comes from the server. I'll fetch the item with `RequestInnerMenuData` against `URLS.apiMainURL`, wrap the reply in a `BgtimeItem`, and pass "video" when its type is "item", the same way ActivityMain decides. Anything else gets the empty type, which keeps today's behaviour. I could guess from the shape of the key, but that would be fragile. Asking the server keeps both paths in agreement.

Because the request is asynchronous, `finish()` has to move into the delegate for the launcher branch. Otherwise the activity finishes before anything starts. The landing-page branch still finishes straight away. If the reply is null, I fall back to the show behaviour rather than getting stuck. The test should follow both rows through the profile list: a preview programme lands on ActivityDefault, and a Watch Next row starts ActivityVideoPlayer with the episode's key. Since finishing now happens later, the test should wait for `isFinishing` before it reads the started intent.